The Realm results fields and loop variables in the album and slideshow screens are named as if they held chat messages (`resultsMessage`, `message`), though they hold images or videos. These misleading names make the code harder to read and maintain. The names should describe what the results actually contain. Behaviour must not change.

In SlideShowActivity, `initData` queries `RImageStore` rows with a matching `folderId` into a field called `resultsMessage`. It then iterates with a variable `message` and copies each row into a plain `ImageStore`. Nothing here is a message, so the names mislead anyone reading the code. I'll rename the field to `imageResults` and the loop variable to `image`. The query, the `selected = false` default and the copying into `imageList` all stay as they are. This is the same cleanup I'm doing elsewhere: `imageResults` in AlbumPhotoFragment, and `videoResults` in AlbumVideoFragment, which holds the other store type.

Because the field is private, the rename stays inside this class. I still need to check that no other method in the activity refers to `resultsMessage`. The compiler will catch any reference I miss. No new test is needed. The existing behaviour to keep covered is that the slideshow shows exactly the images whose `folderId` matches the folder.